Configuring the counseling resources list adapter from the fragment relies on Java-style setter methods for its two touch callbacks. The adapter's listeners should be assignable as plain Kotlin function-typed properties, so callers configure it idiomatically and the API reads consistently with the rest of the Kotlin code.

Right now CounselingResourcesFragment builds its CounselingResourcesAdapter lazily and, inside apply, calls setAddNewTouchedListener and setResourceTouchedListener with trailing lambdas. The add-new handler builds analytics Properties with source "resource_list_screen" and fires Action.CounselingResourcesList. The resource handler sets CounselingSubjectListFragment.subjectId from the tapped item before navigating. The adapter is changing so that these callbacks become mutable function-typed properties, addNewTouchedListener and resourceTouchedListener, and the setter methods go away. That means this call site has to switch to property assignment or it won't compile.

I keep both lambda bodies exactly as they are. In the resource lambda, `it` still has to resolve to the tapped resource, so the property's type probably needs to be a single-parameter function taking the resource item. The adapter probably has to keep nullable or no-op defaults so it doesn't crash if nothing is assigned. I still need to search for other callers of the old setters. A test should confirm that tapping "add new" still fires the action with the expected source property, and that tapping a resource still sets subjectId before navigation happens.